Opening the rugby bet dialog crashes whenever no user info is loaded, for example when the user is not logged in. The dialog should open normally in that case and simply skip the coin-based maximum stake, without crashing.

Right now the RugbyBetDialog constructor sets mMaxStake from UserInfoModel.getUserInfo().getData().getCoin() with no check. A doc comment says callers must make sure getUserInfo() is non-null, but nothing enforces that. Any caller that opens the dialog before user info exists gets a NullPointerException. Requiring every call site to check is fragile. Guarding inside the constructor fixes all callers at once, and the caller-side comment can then go.

I'll wrap only the assignment in a null check on getUserInfo(). When the value is null, mMaxStake keeps its field default, which I still need to check is a sensible "no limit / unknown" value in the stake validation logic. getData() could also be null, and the guard doesn't cover that, so that path probably needs a look too. A test should open the dialog with no user info and confirm it builds without throwing, and that with user info present mMaxStake still equals the coin balance.